When I follow or unfollow a member from their profile, and that member has no coupon in the list I already have loaded (for example someone I found through search who has shared nothing), the request succeeds on the server, yet the profile shows an error. The button and the follower state never update. Following and unfollowing such a member should work just like it does for anyone else.

In both the follow and unfollow handlers of MelbeBexUserProfileViewModel, after a successful outcome I group the cached coupons by member and take `map.keys.firstOrNull()` as the key. If none of the cached coupons belongs to this member, the key is null. The `?: run` fallback then sets `UserProfileState.Error` with `outcome.exception` and `ProfileNotificationState.Pending(false)`. On a success that exception is probably null anyway. So a request that worked gets reported as a failure, and the follow state is never pushed to the UI. The existing comment in the follow handler even admits this.

For the null-key case I will report success instead: `outcome.data?.let` emitting `SuccessFollowAndUnFollow`, with the unchanged list (`followedCoupons` or `unfollowedCoupons`), `updatedCoupon = it`, and true for follow or false for unfollow. This mirrors what the matched branch already emits. Surfacing an error, or refetching coupons, would be the wrong fix, because nothing failed and there are no coupons to patch. If `outcome.data` is also null, nothing is emitted, and I accept that. The outdated comments need rewriting.

Tests should cover following and unfollowing a member who shared nothing, reached from search. The follow button should turn into unfollow, the server should record the follow, and no error state should appear.